This fragment's handling of the async request state checks for a type called s_2, whose meaning is unclear. The check should use the library's standard loading state by its own name. That way the branches that show content, errors or results are easy to read and match the other aggregation and search screens.

Right now the fragment imports s_2 from the MvRx package. Inside withState it branches on the async value. An s_2 value calls controller.showContent(). A Fail value calls controller.showError() and then binding.refreshLayout.r(). Fail and Success already use their real names, so s_2 is the odd one out. It is unclear what it is, and a reader has to guess that it is the in-progress state. I will import Loading and match on it, keeping the same branch body. I could add an alias that maps s_2 to Loading, but that would keep the unclear name everywhere, so I rename it directly instead.

The same rename is needed in MaterialsAggregationFragment and in BaseAggregationSearchFragment, including that file's comment. SubtitleSearchResultFragment also needs it, and there p and q1_2 become Fail and Success. I still need to check that s_2 really meant Loading in every place, or the branch behaviour will change. I should also search the project for leftover uses. A test should check that a Loading value leads to showContent, and that a Fail value leads to showError followed by the refresh-layout call.